The `Error` UI event and `NpaGridLayoutManager` have moved out of their old packages: `Error` now lives under presentation events, and the grid layout manager now lives in the design module's recycler layout managers. This file and the other consumers still import the old locations and must be updated so the project keeps compiling.

This file imports `Error` from `com.selmetec.youla.models.events` and `NpaGridLayoutManager` from `com.selmetec.youla.views.recycler`. The classes are being relocated, `Error` to `com.selmetec.youla.presentation.events` and the layout manager to `com.selmetec.youla.design.view.recycler.layoutmanager`, so the old imports no longer resolve. Sibling event types like `BaseUiEvent` stay in `models.events`. I only point the two imports at the new packages. I am not adding typealiases or leaving copies behind in the old packages. That would keep two homes alive, while the aim is a single new location.

The same swap has to happen in every consumer. That includes ones that alias the class, such as `Error as ServiceError`, and files that import `Loading` or `Toast` beside it, which keep their current packages. There is no behaviour to test. A full build of every module, and probably a grep that finds no remaining imports of the old paths, is what confirms the move.